Vertical spacer calls across the pages name their argument three different ways: height, value and line. That makes the spacing helper awkward to read and to change. Every call site should use one uniform style, with the spacing the user sees left exactly as it is.

In the register page, Space is called with height = 50, height = 30 and height = 40. Other screens call the same helper with value = 2 or line = 20. Those names disagree, so the helper is probably being cleaned up to one dimension parameter, and named call sites would stop compiling once that name changes. Passing the number by position keeps each call independent of the parameter's name. Picking one of the existing names would not do that, and neither would keeping an alias or overload for each name. The same cleanup seems to rename CommonTitleBar's back callback to onBack. The register page passes its back action as a trailing lambda, so the rename does not reach it. HLine(height = 19) is a different helper, and I leave it alone.

The values stay the same: 50, 30 and 40 here, and the matching numbers in the coupon, game card, FCM and account-deletion pages. Layout should therefore not change. Any other Space call that still uses a named argument needs a search across the project. A compile check plus a visual or screenshot comparison of these pages should confirm the spacing is unchanged.